On the X801 map screen, the history map load and a new real-time map session can overlap. The history callback can fill the point, road-point and gate lists and draw them while a real-time start is resetting the session at the same time. This leaves mixed or half-cleared lists on screen. Separately, when a saved map is fetched, its room and door info is always parsed as a non-X900 device. That mis-reads the data on X900 devices. I want the history load and the real-time start to never interleave, and the saved-map info parsed correctly for the actual device type.

Right now the history-map callback walks `mapData.getCoordinates()` and splits them. Types -1 and 4 go into `roadPointList` and the rest into `pointList`. It then replaces `mGateBeans` when the history carries gates, calls `updateSlamX8`, and draws the map and gates if `haveMap`, the view is attached and `isDrawMap()` holds. None of that is guarded. `onRealMapStart` resets `mapStartTime`, `workTime`, `cleanArea` and probably clears these same lists. The two come from different sources, and the history one runs inside a callback, possibly off the main thread. So a real-time start can interleave with the history fill. It could clear a list mid-iteration or leave the view drawing a half-reset state.

The simplest fix that fits the code is to make both paths hold the same monitor. I'll mark `onRealMapStart` as `synchronized`, which locks on the presenter instance. The history block will sit inside `synchronized (MapX801Presenter.this)`, which inside this lambda callback is the same presenter object as plain `this`. I'm keeping the area update outside the lock, since it doesn't touch the shared lists.

I'm choosing this over copying into temporary lists and swapping, or a dedicated lock object, because it's the smallest change. The drawing calls stay inside the lock, so they see consistent lists, at the cost of holding the lock during the draw calls.

I still need to check whether other writers of `pointList`, `roadPointList`, `slamPointList` or `mGateBeans` exist, such as the real-time parser. They should take the same lock, or the guarantee is only partial. I also need to confirm that `updateSlamX8` doesn't call back into something that waits on another thread holding this monitor, to avoid a deadlock.

The second issue is separate. In the saved-map fetch path, `DataUtils.parseSaveMapInfo(data, false)` hardcodes the non-X900 flag, while the surrounding code already uses `isX900` for `getNewestUpdateTime`. Passing `isX900` makes `dealWithRoomDoor` get correctly parsed info on X900 devices.

Tests should pin down three things. First, a real-time start fired during a history load doesn't leave the lists mixed or throw a concurrent-modification error. Second, gates are kept when the history gate list is empty. Third, an X900 saved map yields the correct room and door info.